The remote basketball shot analyzer has races between its frame path and reset/teardown. Two things go wrong. First, a caller's pending result callback can survive a reset and fire later with a result for a stale frame. Second, the shared-memory frame buffer can be swapped or released while a frame is still being copied into it or sent from it. In that case frames go out from, or are written into, memory that is no longer current. After a reset, no stale callback should fire. A frame should only be written and sent while the shared region it was prepared for is still the active one. Otherwise the dispatch should fail cleanly.

Today `reset()` only sets `resetRequested` under `stateLock` and posts `MSG_RESET`. Any `pendingCallback` stays attached until the worker handles the reset, so a result arriving in between can still be delivered to a caller that already asked for a reset. I want reset to drop the callback right away, in the same locked section that sets the flag. Then nothing from before the reset can reach it.

The shared-memory write path grabs `frameSharedMemory` and `frameSharedBuffer` under `stateLock`, then leaves the lock before setting position and limit and calling `put`. Meanwhile the region can be released or replaced by other code that takes `stateLock`, probably release or a resize. That means the copy can land in a buffer that is being torn down. The fix is to do the position/limit reset and the `put` inside the same synchronized block, and start the timer there too so `writeMs` still measures the copy.

On the send side, `sendSharedMemoryFrame` is called with a `sharedMemory` captured earlier, with no check that it is still `frameSharedMemory`. I plan to hold `stateLock` around the send and compare identity first. If they differ, I clear the pending request, recycle the frame buffer so it isn't leaked, and return `DISPATCH_FAILED` without arming the timeout. I use an identity check and not the `released` flag because a swapped region is just as wrong as a released one. Holding the lock during a binder send is a cost, but the shared-memory send only passes a handle plus metadata, so it should be short.

A test should show three things. A reset followed by a late result does not invoke the old callback. Replacing the shared region between write and send yields `DISPATCH_FAILED` and a recycled frame. The normal path still sends and reports timings.